When the gallery asks for storage permission to save a wallpaper, the explanation dialog is built with calls that do not match the public support-library AlertDialog API. It should compile cleanly and show the message with clearly labelled OK and Cancel buttons.

Right now, when the write-storage permission needs explaining, the code builds a dialog through android.support.v7.app.c.a and calls b, a, b and a on it. It is unclear what those names map to, and they are not the documented AlertDialog.Builder methods. Two single-argument calls pass permissionClickListener without any button label, so I cannot tell which button each one sets or what text it shows. I will use android.support.v7.app.AlertDialog.Builder with setMessage for file_save_permission_request. I will pass android.R.string.ok to setPositiveButton and android.R.string.cancel to setNegativeButton, both with the same WriteStoragePermissionListener, then call create().show(). The framework strings are already localised, so I don't need new resources.

The shared listener probably tells the two buttons apart by the `which` argument. I still need to check that it reacts to the positive and negative constants. The surrounding method still returns true, so the item counts as consumed. Other places in the project may use the same unclear builder names and should be checked too. A test should check three things: the dialog shows the permission message, OK triggers the permission request again, and Cancel leaves the wallpaper unset.